Several classes contain redundant code: casts to Context on values that are already Activities, casts to int or double where Java already converts, and locals used only once. These add noise and unused imports. Remove the clutter without changing behaviour, so the code is easier to read.

In MainActivity, the welcome-flow branch calls Application.restartToWelcome((Context) this). An Activity is already a Context, so the cast does nothing. Once it goes, the android.content.Context import is unused and should go too. The same pattern appears in other classes. AuthenticationResultRunnable casts activity before loadStartUpActivity. CurrentLocationCallback casts fragment.getActivity() before getPreferences. GPSMeterFragment has an (int) cast on position, a (double) widening of getFloat, and locals that exist only to be returned, passed or tested once, such as the always-true tariffLoaded. CheckTariffsFragment has single-use locals as well.

I am making plain mechanical cleanups, not a refactor of the startup logic. The condition and the finish() call stay as they are, so the effect on the welcome flow stays the same. Where Context is still referenced, for example Context.LOCATION_SERVICE in CheckTariffsFragment, the import stays. The get(position) call probably already takes an int, and if so that cast is redundant. I still need to confirm that position's declared type is int, or dropping the cast will not compile. Tests only need to confirm the build compiles and that startup routing still goes to the welcome screen under the same conditions.